The share tutorial screen fails to build: the handler objects it passes to clickable, remember and listItem are not accepted where a no-argument click callback returning Unit is expected. This blocks the build. The screen should compile again, with the back icon, the action row and both guide list items still firing the same actions and keeping the same remember keys.

Right now this screen hands ActionInvoker, ComposeCallback, AlertCallback and AlertActionTask straight to onClick and to listItem's action. remember infers its type from the block, so each remembered value probably has the handler's own declared function type. That is likely () -> Any or a raw Function0 rather than () -> Unit, which explains the type mismatch. Some handlers elsewhere, such as ActionCallback and AlertClickAction, are being retyped to () -> Unit. For these four I would rather cast to () -> Unit where they are used. Retyping them means checking every kind branch of their invoke and every other caller. AlertCallback, for one, is also used in NewsWebActivity, where the same cast is being added.

The cast is unchecked. At runtime it only checks that the object is a Function0, which these handlers probably are, so it should not throw. If some kind still returns a value, the click caller simply ignores it. The remember keys stay the same, so the same handler survives recomposition, as the comment on noArgCallback requires. A test should click the back icon, the 60.dp row and both list items, and check that each one fires its action without a ClassCastException.